The account-connection screen calls Snackbar and permission-check methods through short, unclear names such as f(), g() and android.support.v4.app.a.a rather than the documented support-library API. That makes the screen hard to read and ties it to names that do not match the public library. The alert handling and the phone-state permission check should keep behaving exactly as they do now, but be written against the standard, readable support-library calls, consistent with the other screens.

In ConnectAccount, the alert callbacks take an Object, and the two display paths branch on its type while showWarning casts any non-null one to Snackbar. A CustomToast gets show(). A Snackbar gets f() in the two display paths and g() in showWarning. From the call sites, f() is meant to display the snackbar and g() to dismiss it, so the readable equivalents are show() and dismiss(). The device-id code first runs a permission check through android.support.v4.app.a.a with a (Context) cast, and returns early unless READ_PHONE_STATE is granted, because getDeviceId needs that permission when it is called. I'll express that check as ActivityCompat.checkSelfPermission(this, ...), which makes the cast unnecessary, and add the ActivityCompat import. ContextCompat would work equally well, but ActivityCompat matches what Login uses for the same check, so I'll stay consistent with it. The control flow itself, meaning the type branches and the early return, stays as it is.

The same unclear names appear elsewhere: Login, CreateAccount, and the fragments that extend android.support.v4.app.g and call l() or a(intent). Those need the matching renames, such as Fragment, getActivity(), startActivity and TransitionManager.beginDelayedTransition, so the project stays coherent. I'd still look for other call sites I haven't updated. A test should check three things: a Snackbar passed to the display callbacks is shown, showWarning dismisses it, and the device-id path returns before calling getDeviceId when READ_PHONE_STATE is denied.